The verse share sheet has fallen out of step with the code around it. The shared image-share composable now takes the captured picture itself plus a title and description. The development settings now give the share link through a method call. The music-player views offer a no-ripple click helper this screen should use. Other screens such as the new verse editor also need to save a picture to the gallery. The share sheet should build again, and text sharing, image sharing and saving should behave exactly as before.

Right now ShareBottomSheet hands CustomShare the bitmaptest holder itself, under the parameter names value and contenttest. ShareText builds its message as the verse, a newline, the share-and-copy string, a newline and a space, then Development().shareUrl with the package name on the end. saveMediaToStorage is private, so no other screen can reach it. The composable and the settings class have both changed shape, so these calls no longer line up with what they call.

I'll keep the edits to the call sites and change no behaviour. CustomShare gets bitmaptest.value, with title = "" and description = contenttest. Because the value is read during composition, the sheet should recompose when the captured bitmap changes and pass the new one on. One thing to check: if CustomShare used to write the captured picture back into that holder, that path has to move, because it now only gets the value. The share link becomes Development().getShareUrl(), and the text around it stays identical. I'll also bring in noRippleClickable from MusicPlayer.musicPlayer_View, which wraps the view package's own extension.

I'll make saveMediaToStorage public so other screens can call it instead of copying it. It still calls intersitialAfterSave before anything is written, so that ordering stays as it is. A test should confirm that EXTRA_TEXT keeps exactly the same layout with the link from getShareUrl(), and that CustomShare gets the current bitmap with an empty title and the verse content as its description.